The personal voices screen cannot get its view model from the app's view model factory, so the screen for listing the user's own cloned voices has no working view model. It should be built with the app's voice repository, the signed-in user's id and analytics, so the screen loads and refreshes those voices.

The component's factory map already builds view models such as ManualLoginViewModel and PhoneNumberLoginViewModel from the pieces that StartChain exposes. PersonalVoicesViewModel needs three things: an AgentVoicesRepository, an AgentIdSource and Analytics. It has no entry in the map, so asking the factory for it would probably fail. StartChain is getting voicesRepository, a lazy AgentVoicesRepositoryImpl over apiClient, and voicesOwner, which reads the stored credentials' userId. My plan is to add a single Provider entry that passes startChain.voicesRepository, startChain.voicesOwner and the component's analytics, plus the import for the view model.

I want the repository kept lazy on StartChain and not built inside the provider. That way every instance of the screen shares one repository, and the API client is not touched until the screen is used. voicesOwner returns null when nobody is signed in, and the view model then falls back to an empty id when it sends analytics. The new view model test builds its repository and id source by hand, so it does not cover this wiring. Probably something should check that the factory can resolve PersonalVoicesViewModel.